The delegate classes still cast the results of the typed lookups. These are the two-argument JNDI lookup and the SpringBeanFactory.getBean call that already take the expected interface. The casts are redundant, add noise and may draw compiler or IDE warnings. I want them gone across the delegates without changing behaviour.

In LookupQueryServiceDelegate, the non-narrow branch calls jndiTemplate.lookup with the JNDI name and LookupQueryServiceExtended.class, then casts the result to LookupQueryServiceExtended. readObject does the same with SpringBeanFactory.getBean("LookupQueryServiceEJB", LookupQueryServiceExtended.class). Both calls take the target class, so they probably return that type generically, and the cast restates what the signature already gives. I drop the cast in both places and assign the call's result directly. The first branch is different. PortableRemoteObject.narrow returns Object, so its cast has to stay.

Other delegates share the same pattern, including tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ. I change them together so they stay consistent. Whether the code compiles without the cast depends on both getBean and lookup being generic, so I should confirm their signatures. Behaviour should not change, because the typed lookup already checks the type. A compile, plus a test that serializes and deserializes a delegate and checks that the field is restored from the bean factory, covers it.